BaseFetchTask still dispatches GET, POST and PUT requests through the old request task classes and starts them the old way. These need to move onto the current request implementations and execution entry point, so every HTTP method goes through the same, maintained request path.

Right now the dispatch switch in BaseFetchTask picks GetRequestTask, PostRequestTask, DeleteRequestTask or PutRequestTask by method, with GET also as the default, and then calls start() on whichever was chosen. The request classes have been reworked elsewhere in the project. GET becomes HttpGetTask, POST becomes PostRequest and PUT becomes PutRequest, and they are launched through execute2(). So this call site has to follow, or it points at types and a method that are going away. I keep the switch layout as it is and just swap the constructors and the launch call. The default branch has to match GET. DELETE keeps DeleteRequestTask, and I need to check that it also exposes execute2() and fits the type of currentTask. The name execute2 is odd, but it is the entry point the new classes provide.

Each new class still takes (this, request), so the callback wiring through this object stays the same. I still need to check that they return results through the same callbacks the old tasks used. A test should confirm that each method, plus an unknown one, builds the expected task type and that it actually runs.